The create-test job test walks the question-building flow but never checks the info glyphs. Nothing confirms that tapping the question modes' info or the subjects' info opens its explanation popup, or that the popup's close button dismisses it. The test also taps the same nextButton to leave the subjects step and the systems step, not the continue controls those steps expose. It could pass even if those controls broke. I want the test to cover both info popups opening and closing, and to advance each step through that step's own button, so regressions in either show up.

Right now the test fills in the first menu, checks the row counts for question mode and question type, turns on the timed switch, and taps nextButton. It then checks the subject rows, selects Child Health and taps nextButton again. On the systems list it ticks the first group and taps nextButton a third time before checking the question count text. The info glyphs on the first two screens are never touched. Reusing nextButton on every step probably means the test finds the first screen's button each time, which would mean the subjects and systems screens' own continue controls are never pressed. That needs a look in the layouts, but either way the test doesn't prove what a user would actually tap.

For the popups I'll use the Robolectric application shadow's latestPopupWindow right after tapping the glyph. That gives me the PopupWindow the tap produced without depending on how the fragment keeps it. On the first screen I tap question_mode_info and assert the popup is showing. Then I tap close_info inside its contentView and assert it is no longer showing, which needs assertFalse imported. On the subjects screen I do the same with subjectsInfo and fetch latestPopupWindow again. Reusing the first reference would pass falsely, since that popup is already closed. For this one, asserting it is closed after the close tap is enough to show both halves.

For navigation I'll tap loadSystemsFragment from the subjects screen and loadQuestionCountFragment from the systems screen. The first screen keeps nextButton. I'm assuming those ids already exist on the relevant layouts, since the test is the only thing I'm changing. If they don't, it fails to compile, which is the signal I'd want.

The first popup check runs before the timed switch, and the second before subject selection. Opening and closing them must not disturb the later assertions. The test should still reach the question count screen and see "Max N [N Available]" for Child Health's unused count. If a leftover popup swallowed taps, that check would catch it.